The view-binding classes refer to a ButterKnife debounced click-listener class named DebouncingClickListener, which does not match the class the library provides. The bindings need to use the library's actual debouncing listener so they compile and taps stay debounced.

Today CartoonVideoControlView_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the video screen icon's click in an anonymous subclass that overrides doClick and forwards to target.onClick. The name does not match the ButterKnife internal class these bindings are meant to use, which is DebouncingOnClickListener. Every binding that uses the wrong name will probably fail to resolve. The same mistake shows up in many binding classes, so this is a project-wide rename and not a one-off fix.

The least disruptive fix is to change the import and the anonymous class to DebouncingOnClickListener and keep the doClick override as it is. Writing a local debounce helper is the other option, but it would drift from the generated-binding convention. Comments that name the class, and the override annotation comments, should be renamed too so they stay accurate. A build check should confirm that no reference to the old name is left. A quick tap test on the icon should confirm that one burst of taps reaches onClick only once.